The invite progress item binding does not compile: it declares `setVariable` twice with the same signature. The two copies also behave differently: only one notifies listeners that the view model changed. It should build again, with one consistent way of setting the view model, like the other binding classes.

Today the class has two `setVariable(variableId: Int, variable: Any?)` overrides with the same signature, which Kotlin rejects. Both check for `BR.viewModel`, cast to `InviteProgressItemViewModel?`, OR `0x2000L` into `dirtyFlags` under the lock and call `requestRebind`. One returns early when the id does not match and also calls `notifyPropertyChanged(BR.viewModel)`; the other does not notify. Keeping either copy in place would still leave a second definition of the same behaviour. It would also mean choosing between the two notification behaviours in this spot.

I am taking both out of this part of the class so that only one definition of this binding's `setVariable` remains. Other bindings such as `EditProfileAnswersBinding` and `LoadingButtonBinding` are getting the version that notifies. I still need to confirm that a single definition exists somewhere for this binding. `ViewDataBinding` requires one, so without it the class will not build either. A test should check two things. Passing `BR.viewModel` returns true, stores the view model (null included), sets bit `0x2000` and schedules a rebind. Any other id returns false and leaves the view model untouched.